The view holders and dialogs don't compile against the current core library. The base view holder now exposes the container view as an overridable property, the dialog helper expects a builder getter, and view lookups use a nonexistent `R.ViewIds`. The app needs to build again without any change in behavior.

`CardBrioBankViewHolder` keeps its own private `container` and overrides a `getContainer()` function from `BaseViewHolder`. It also looks up the title text view through `R.ViewIds.text_view_title`. Android's generated resource class puts view ids under `R.id`, so that reference should be `R.id.text_view_title`. The base class now seems to declare `container` as an open property, not as a getter function. In that case the function override no longer matches anything, and the private constructor property conflicts with the inherited one. The cleanest fix is to make the constructor parameter `override val container`. That keeps `bind` reading `container` directly. An alternative would be to keep a private field under another name and override the property separately, but that only adds noise.

The same base-class change touches the other holders. `ServiceCategoryItemViewHolder`, `FavoriteServicesHolder`, `FavoriteViewHolder` and `GenericGroupServicesViewHolder` need the same `override val` change. `FavoriteServicesHolder`, `FavoriteViewHolder` and `GenericGroupServicesViewHolder` also need their local `val container = getContainer()` lines dropped. Every `R.ViewIds` reference should become `R.id`. The dialogs now need a private builder exposed through `getBuilder()`. The adapter's `setData`/`setDataTotal` calls should become property assignments. In `CardBrioBankViewHolder`, the base `bind` still runs before the name is set. A simple check is that binding an item puts its `name` into the title view.